The project-member tests still carry job labels such as "J4" and "J5" in the class comment and in their method names. These labels say nothing about behaviour and are a burden to keep in sync. Tests should be named only for what they check.

Today ProjectMembersJobsTest has a class comment that begins with "J4, J5:". Its two tests are j4AMemberWhoQuitsNoLongerSeesTheProject and j5TheManagerTransfersTheProjectToAFriend. Both drive the home tab's "+" menu through homeMenu, with "rlt_quit_project" for one and "rlt_transfer_project" for the other. The J-number prefixes are bookkeeping labels from some outside list. They add nothing beyond what the rest of each name already says, and they go stale if that list is renumbered.

I'll drop the prefixes. The comment becomes "Quit, transfer the project from the "+" menu of the home tab." and the methods become aMemberWhoQuitsNoLongerSeesTheProject and theManagerTransfersTheProjectToAFriend. The test bodies and assertions stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. I should still search the project for anything that names these methods directly, such as a run filter or a suite list. Other test classes probably use the same J-prefix style and may deserve the same cleanup, but I'm keeping this change to this one class.